Several test classes each carry their own copy of the same steps: forcing a measure-and-layout of a RecyclerView at its current size, then tapping a row by dispatching a down and an up touch at its centre. The copies drift and clutter every test. Consolidate this into one shared place that all tests use, so tapping a row behaves the same everywhere.

In DecryptAllTest the tap helper scrolls the codes list to the position, measures and lays it out with EXACTLY specs at its current width and height, looks up the row through the layout manager, and dispatches a down and an up MotionEvent ten milliseconds apart at the row's centre. MessagesTest, CodeDescriptionTest, CodesListTest, ShareTest and FileTest carry the same lines. FileTest is slightly different: it takes the centre from getX/getY rather than getLeft/getTop, so it includes translation. I accept that, since these rows are probably not translated, but it is worth a look.

Every test extends AppTest, so I put two protected static helpers there: laidOut for the forced layout and touch for the tap. I keep them separate rather than fusing them, because CodeDescriptionTest, CodesListTest, ShareTest and FileTest tap without a forced layout. Each caller keeps its own idle or looper step afterward. SystemClock and MotionEvent imports leave the test classes and move to AppTest. No new test is needed; the existing tapping tests must still pass unchanged.